The home screen's view model no longer fits the project's reactive layer. Its streams (loading state, banners, campaigns, game types, hot promos, username, random bonus banner, promotion transfer, the OneSignal manager's channels) are still pushed through calls the subjects no longer offer, and the push-profile stream still names the old OneSignal status model. The model and the helpers around it now use other names. Bring the home view model in line with them so it builds again and publishes every value as before: same values, same conditions, same order.

Right now HomeViewModel publishes through accept on everything built by createBehaviorSubject, createSubject and createPublishSubject. That includes loadState before the home request, announcementsEvent and randomBonusGiftsEvent in the cover-type branch, scrollingMessageSubject, and the group in updateHomeState. The OneSignal branch also uses it for oneSignalManager.disposeBag, unitSubject and booleanSubject. profileSubject is typed on OneSignalStatusModel. The neighbouring code has already moved to plain RxJava 3 names. SessionConsumer now implements accept from Consumer and calls onNext and value on owner.loadState, isLoadingSubject and profileSubject. DepositViewModel declares its fields as BehaviorSubject and PublishSubject. CallbackDispatcher calls onNext too. So the subject helpers probably now return RxJava Subjects rather than relays, and accept no longer resolves on them.

The fix is mechanical, and that is how I want it. Each accept call on a subject becomes onNext, with the same argument and the same guard around it. profileSubject becomes createSubject of OneSignalModel, which matches the type SessionConsumer now reads from the intent extra and passes in. I could wrap the subjects in a small helper so the old accept calls keep compiling. I won't: the rest of the code is settling on onNext, and a second name for the same operation is what caused this mismatch in the first place. The eventSubscribeManager.sendAction call is a different API, so it stays as it is.

I need to keep the behaviour exactly as it is. The banner is still set to false before the random bonus gifts are checked, and set to true only inside the let that publishes randomBonusBannerSubject. Banners and event campaigns still always emit, falling back to an empty list. Game types, hot promos, username and promotion transfer still emit only when present, so any earlier value stays in the behavior subjects. Announcements still fall back to an empty list. The random bonus gifts emission still depends on the early return above it, which is what makes the !! on randomBonusGifts hold. disposeBag.value!! in the OneSignal branch still throws if the base bag is empty. I'm only renaming the call there, not changing the null handling.

The edge case that matters with Subjects is null. RxJava 3 rejects null in onNext. Every value here is non-null, though: each one comes from an elvis default, sits inside a let, is forced with !!, or is a literal such as Unit, true, false or LoadingState.LOADING. Termination is the other thing to check. A Subject that has received onComplete or onError silently drops later onNext calls, and a relay never terminates. Nothing in this file completes or errors these subjects, but it's worth checking the base class and the managers for anything that might.

Other code still has to follow. oneSignalManager's disposeBag, unitSubject and booleanSubject must be Subjects with onNext. Every place that used OneSignalStatusModel has to move to OneSignalModel, including serialization through the "OBJECT" intent extra, so the sender and the receiver agree on the class. Observers of profileSubject that read subscriptionStatus need the renamed model to keep that property. The remaining priveza.b_2 import is unclear to me. I'll confirm whether it is still used or should go once the project builds.

A test should drive updateHomeState with a home cover that has random bonus banner gifts. It should assert that showRandomBonusBannerSubject ends at true, and that banners and event campaigns emit empty lists when those fields are null. With the gifts absent, it should assert that the banner flag stays false and that gameTypesSubject keeps its previous value. Another test should check that the home fetch pushes LOADING into loadState first. A last one should check that a OneSignalModel delivered through the profile path reaches profileSubject unchanged.